In the PostgreSQL multi-schema table monitor, the private helper that builds the "column in (...)" filter for schema and table names is misspelled as appendParamenters. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The query starts from a fixed select on pg_stat_user_tables. When schemas or tables are configured, it adds " where ". If schemas are defined, it then calls the misspelled appendParamenters with "schemaname" and the schema list. If tables are defined, it adds " and " when schemas are also defined and calls it with "relname" and the table list. The helper writes the column name and " in (" and walks the values, filling the query value and type lists as it goes. The only problem is the name. It is one of several small naming fixes being made across the codebase.

A plain rename to appendParameters is enough. Because the method is private, the declaration and the two call sites in this class should be the only references, though I will still search the project to be sure. The signature, the SQL it produces and the order of the bound values all stay the same. No new test is needed. Existing tests of this monitor's query generation should pass unchanged, and the class must still compile.